When saving a guest's billing address during checkout fails, because the customer or address call to the store throws, the app just hides the progress dialog and carries on as if the replies were simply incomplete. The user gets no explanation of what went wrong. A failed save should show the failure's message to the user and should not move on to the shipping step. The checkout pager should only treat the address as the billing address once the store has accepted it. Without this, guests are stuck or confused at checkout with no hint why.

Right now saveBillingAddress runs on the background thread and makes two calls in order, customer then address, collecting each raw reply into a list. If either call throws a JSONRPCException or any other exception, the catch only prints the stack trace and the method returns whatever list it has, possibly empty. onBillingAddressSaved then hides the dialog and passes that list to checkValidation. So a network or server error is indistinguishable from a bad reply, and nothing tells the user what the store said.

I want the failure's message to survive the thread hop. The simplest way is a field on the task, error, set in both catch blocks from e.getMessage(). I wrap it in String.valueOf so an exception with a null message still produces a non-null marker; otherwise a failure with no message would fall through to checkValidation as before. I could instead return a richer result type from doInBackground, but that would change the AsyncTask's generic signature and checkValidation's input, and the same field pattern is going into the other checkout and account tasks (cart load, cart creation, shipping methods, billing address list, newsletter, password), so keeping it consistent matters more. On the UI thread, if error is set I show it through ErrorParser.showTextError using the pager's activity, and skip the shipping step entirely; otherwise the existing checkValidation path runs unchanged.

Separately, the pager's billingAddress should reflect only an address the store actually accepted. I assign objAddress to checkoutPager.billingAddress right after the address call returns, before adding its reply, so a throw in either call leaves the previous value alone. Whether anything else relies on billingAddress being set earlier still needs a look.

Edge cases: a throw in the customer call means the address call never runs and the list holds nothing; a throw in the address call leaves just the customer reply. Both now surface an error instead of reaching checkValidation. A test should make each call throw and check that the error is shown, no GuestShippingAddress is added, and billingAddress is untouched; and that a normal run still sets billingAddress and adds the shipping step when checkValidation passes.